The generated dependency-injection factories, including the one that supplies DataKeyManager, are written against types with unclear names: providers are typed as a_2, and the module result passes through b_2.c. Anyone reading or debugging the wiring cannot tell what these types are or what the null handling does without digging. The factories should be expressed with the standard injection library's own factory, provider and precondition types, so they read like ordinary generated factories. Behaviour must stay the same: DataKeyManager is still built from the app service client, preferences and key store helpers, and a null result is still rejected.

Right now DataModule_ProvidesDataKeyManagerFactory implements a_2 with no type argument, keeps its three dependencies as a_2 fields for AppServiceClient, PreferencesHelper and KeyStoreHelper, and takes the same types in its constructor and in create(). provideDataKeyManager calls module.createDataKeyManager with the three values and hands the result to b_2.c before returning it. The comment on provideDataKeyManager already says this is the same step every sibling factory takes. What a_2 and b_2.c really are is unclear from their names, and that makes the whole module hard to follow.

The plan is to use the standard names throughout. The class will implement Dagger's Factory, the fields and parameters become javax.inject Provider, and the result goes through Preconditions.checkNotNullFromProvides. I am mapping a_2 to Provider and Factory, and b_2.c to the not-null-from-provides check, because that is the role each one plays here. I still need to confirm that b_2.c really throws on null in the same way, so that no null-handling behaviour changes. I will also update the comment on provideDataKeyManager so it names the real check.

I am making this a one-to-one rename. There is another way the code itself points to: DataModule_ProvidesJailbreakHandlerFactory and the biometric factory are already parameterized with their product type, while this class and DataModule_ProvidesDataProviderFactory use the raw form. Fixing that here would mix a typing change into a rename, so I keep the raw Factory and will look at the generic parameter separately.

This cannot be done for one file alone. Every sibling factory in DataModule and SharedDataModule, and whatever component builds them through create(), has to move to Provider at the same time, or the constructors will no longer accept what callers pass in. Those callers still need a look. A test should pin down three things. First, create() followed by get() yields the instance that createDataKeyManager returns for the supplied dependencies. Second, provideDataKeyManager throws when the module method returns null. Third, the providers are passed through in the order AppServiceClient, PreferencesHelper, KeyStoreHelper.